After "Done" succeeds, the crop screen always leaves, even when the caller wants it to stay open. For example, the upload variant for avatars and backgrounds can only close on a successful save. Callers should be able to choose to keep the screen open after a successful crop. Leaving after a failure and leaving on "Cancel" should not change, and by default a successful crop should still close the screen.

Right now the "Done" handler decodes and crops the bitmap through onCropped. It calls callback only when the CropResult is not failed, and then it calls navigateBack() no matter what happened. CropUploadFragment's factory already takes a closeOnSaved parameter, but it never stores it in the arguments, so the base fragment has no way to know the caller's wish. I want to add a KEY_CLOSE argument key next to KEY_RATIO, KEY_TYPE and KEY_CIRCLE. On "Done" I'll navigate back if result.isFailed, or if the argument is true. I'll read it with getBoolean(KEY_CLOSE, true), so fragments built by callers that never set the key keep the old behaviour. A failed crop still leaves, because staying on a broken screen with no result helps nobody. "Cancel" stays as it is.

CropUploadFragment's factory also has to change: it should put closeOnSaved into the bundle that args builds. Tests should cover four cases. With the key absent, a successful crop leaves. With it false, a success stays and the callback is called. With it false, a failure still leaves. "Cancel" leaves in every case.